The widget view helpers for the MIUI "Eldenor" widget, along with the matching Huawei and Vivo helpers, look up every view id through a `R.IdResources` holder. That is not where the app's generated resource ids live. As a result, these accessors do not build against the real resource class. Every getter for header, title, body, caption, detail and footer text, the content and footer layouts, the divider, the image and the root layout should resolve its id from the standard generated id class. The widgets must compile and find their views again, with the same types they return today.

Every accessor in this file follows one shape. The public ones check the receiver with `b_2.OooOOOo(..., "<this>")` and cast the Activity or Fragment to `try_`, and every one calls `token.findViewByIdCached(token, <id>, <ViewClass>.class)`. The same host serves as both receiver and first argument. Each view has three overloads: one for Activity, one for Fragment, and a private one for a `try_` host. All of them pass an id taken from `R.IdResources`. The ids are widgetRoot, headerText, contentLayout, footerLayout, dividerView, widgetImage, titleText, bodyText, captionText, detailText and footerText.

The cause is the id holder, not the lookup logic. The Android resource compiler places view ids in the nested `R.id` class. `R.IdResources` is probably not a member of the generated R at all, so these references fail to resolve. The neighbouring Huawei phone, Huawei light and Vivo light helpers have the same problem. One of them even imports `R.IdResources` directly and uses the bare `IdResources.` prefix, so that import has to become a plain `R` import with `R.id.` at each use. The further files that change probably carry the same pattern and need the same treatment. I will search the whole project for any remaining `IdResources` reference.

The code suggests an easier way out: add a small `IdResources` class that forwards to `R.id`. That would leave every call site alone, but it duplicates the generated constants by hand and can drift when a layout gains or renames an id. Resolving ids by name at runtime, or hard-coding integers, would be worse still, because both give up the compile-time check that an id exists. Pointing straight at `R.id.<name>` keeps that check. It also means a missing or misspelled id surfaces as a build error, not a null view. So I keep each field name exactly as it is and change only the holder.

Some edge cases survive the rename unchanged. The class literal passed to `findViewByIdCached` still fixes the returned type. If the layout declares a different widget under one of these ids, the typed lookup will still fail, just as it would today. I keep each id paired with the same class: TextView for the text ids, LinearLayout for contentLayout and footerLayout, RelativeLayout for widgetRoot, ImageView for widgetImage, and View for dividerView. The Fragment overloads still cast the fragment itself to `try_`, so a fragment that does not implement that type still fails at the cast whatever its hosting Activity implements. The rename does not touch that behaviour.

I also need to confirm that every one of these names exists in `R.id` with exactly the spelling used here. Examples are widgetRoot and headerText in this file, and sentence_linear_layout, second_linear_layout and daily_sentence_title in the others. If any id was only ever defined under the old holder, that layout needs checking before the build will go through. The Vivo helper casts the lookup result explicitly, which stays as it is. The unclear receiver and helper names such as `try_` and `b_2` stay as they are too, since renaming them is outside this fix.

The first test is a clean build. Beyond that, I want each helper covered with an inflated widget layout. Each test should check that the Activity and Fragment accessors return a non-null view of the declared class, and that the private host-typed overload agrees with them. Two calls against the same host should hand back the same cached instance. One test should confirm that swapping similar ids, such as sentence_linear_layout and second_linear_layout, would be caught, because each accessor must resolve to its own view.